When the retry delay works out to zero milliseconds, either because the backoff is 0 or the try count is 0, RetriableCall hangs instead of retrying at once. It blocks until stopRetrying happens to be called. A zero delay should mean no wait at all, so calls with no backoff retry immediately.

Both delayForTry overloads call mSyncObject.wait with the computed delay while holding mSyncObject. In the int version the delay is mRetryDelayBackoff times tryCount, and the long version takes millis directly. Object.wait(0) means "wait until notified" rather than "don't wait", and the existing comment even says a product of 0 blocks until stopRetrying notifies. So a zero backoff, or a first try with tryCount 0, stalls the retry loop indefinitely. This is almost certainly not what a caller configuring no delay expects.

The fix is an early return when the delay is exactly zero, placed before taking the monitor in both overloads, with the comment updated to match. I considered clamping to wait(1), but that still sleeps and still needlessly takes the lock. Negative values are left as they are, since wait throws for them. A test should check that delayForTry returns promptly for a zero product and for millis of 0, without any stopRetrying call.